Several small bugs in the race overlay scene need fixing. When an image fails to load, the loading loop keeps retrying and the game stops responding to input. A side bump with the player is skipped whenever only the other car carries flag 4. Each track column takes its angles from the row where the previous column stopped, not its own first row. A resource stream is also left open after reading.

In the loading loop, a failed entry leaves loadIndex unchanged so that it is retried, which is what I want. But nothing ends the pass, so the loop probably keeps hitting the same failing entry without returning control. The game loop then stalls and queued keys are never drained. Breaking out when failed keeps the retry-after-delay behaviour and lets the frame finish. CareerScreen's scan loop has the same shape and needs the same fix. A test should replace one image path with a missing file, check that loadIndex stays at that entry, and check that a pointer release still empties the key queue. It should then restore the path and confirm loading reaches 100.

The collision check tests car.hasFlag(4) twice, which is plainly a typo. The intent is "either car", so the second test should use otherCar. Then a player hit by a flagged car also gets the side bump.

In the column pass, row drifts while stepping and is reset to rowStart only after angle and nextAngle have been read. Those values therefore come from the previous column's end row. Reading angles at rowStart, and bounding nextAngle by rowStart < 63, ties both to the column's own first row, so the comment about where they are read needs updating. Finally, stream1 should be closed after a successful read. The IOException path still just returns, so closing there would need a separate look.